The transfer screen reads the wrong fields from its state objects. It reads the operation state's error flag under a name that doesn't match what the putaway screen uses, `isError`. It also passes the scanned product's label where the scanned bin code belongs. The transfer screen should read the error flag and the bin code the same way the other WMS screens do, so that errors and scans fill the form correctly.

Right now the transfer screen pulls `message` and `error` off the `WmsOperationState` and passes both alongside the dismiss handler. The putaway screen reads the same flag as `isError`, so the two screens disagree on the field. `isError` is probably the one `WmsOperationState` defines. I'll read `isError` here too, rather than keep a second name for the same flag. The message read stays as it is.

The scan-result block takes `productId` from `ScanResultUi`. It then reads `productLabel` as the second value passed with the product handler. What the transfer form needs alongside the id is the scanned `binCode`, so I'll read that instead. The null guard stays, so with no scan result both values remain null.

I still need to check two things. First, what the handler does with that second argument. Second, whether any other screen still reads `error` or `productLabel`. A test should check that scanning sets the bin from `binCode`, and that an error state reaches the dismiss handler through `isError`.